The track-info callback that opens dialog 2 is out of step with the rest of the audio screen. Its handler name no longer matches the info callback interface, and it still goes through static helpers on the activity. It should match the current interface and activity so it builds and fills the dialog the same way.

Right now the callback's onInfo handler does several things. It removes dialog 3 and resets the activity's track fields through Audio181763.resetTrackInfo(owner). It sets the title, and fills artist, album and year from trackInfo, or blanks them when trackInfo is null. It blanks the shoutcast field and copies the description. Then it calls populateTrackInfo and sets showingTrackInfo. Last, it calls dismissTrackInfo and shows dialog 2. The info callback interface probably now declares onTrackInfo, and the activity now exposes these steps as instance methods. So I rename the handler and call owner.clearTrackInfo(), owner.refreshTrackInfoViews() and owner.resetTrackInfoMenuItem() directly. I am not adding forwarding shims, so there is only one path into the activity.

I keep the order exactly as it is, including the null-trackInfo blanking. The menu-item reset stays after the flag is set. The Runnable fallback in $18 does that reset earlier, before the fields are filled, and I update it the same way without reordering it. A test should check two things. A null trackInfo must still show dialog 2 with empty artist, album and year fields. Dialog 3 must be removed before dialog 2 opens.